In the splash screen view model, four places read the server's error message into a local named `oldString` and then check whether it equals "No Authorization", ignoring case, to decide whether to show the sign-in dialog. The name says nothing about what the value is, and that makes these unauthorized-session checks harder to read and maintain. Rename these locals so their meaning is clear, without changing when the dialog appears.

The same pattern appears four times in `SplashVM`. Two of the sites are in the main response handling, on `it.msg`. The other two are inside loops over responses, on `resp.msg`, and those loops `break` when `resp.status` is not "success". Each site assigns the message to `oldString`, lowercases it with a null-safe call, and compares it to "No Authorization".lowercase(). On a match it calls `AuthPrompt.showAuthDialog()`. "Old string" is a poor name because the value is the response's message, not a previous version of anything. I'll call it `message` at every site, since that matches the `msg` field it holds.

Pulling the check into a shared helper would remove the duplication, but it would change the structure. I want this to be a pure rename. The comparison, the null-safe `?.lowercase()` (so a null message never matches), the `break` in the loops and the dialog call all stay exactly as they are. Nothing else in the file depends on these locals, because each is scoped to its own block, so the rename has no effect outside those blocks. No behaviour changes, so the existing tests only need to keep passing. A useful one pins down that a message like "no authorization" in any case triggers `showAuthDialog`, and that a null message does not.